The screen_view user type is wrong on the premium page, and on the calls tab and gift-for-friend screens too. Logged-in users without the dated buyer tag are reported as visitors, and logged-out users are reported as users. Analytics segments come out swapped. Logged-out people should always count as visitors, and logged-in non-buyers as users.

Today the userType branch in PremiumPageFragment gives the dated isBuyer tag when the user is logged in and the tags contain the dated isBuyer tag. It gives isUser only when isLogged is false and the buyer tag is absent, and everything else falls to isVisitor. So a logged-in non-buyer becomes a visitor and a logged-out person becomes a user, which is backwards. The bug is the negation on isLogged in the second condition. The comment even describes the odd "mixed cases" mapping as if it were intended. Dropping that negation gives the mapping we want: logged in with the tag is a buyer, logged in without it is a user, and anything logged out is a visitor, whatever tags came back.

I also rewrite the comment, and I fix the same condition in CallsTabFragment and GiftForFriendFragment. They have identical logic, and the three screens must agree. The event still fires only when the tags load successfully. A test should check all four combinations of login state and dated buyer tag, especially logged out with the buyer tag present, which should give isVisitor.